The use-time presenter, like the other presenters, no longer matches the rest of the project. It calls stream operators by short, unclear names, imports the disposable, Rx helper and view types from outdated packages, and reads config and view members that have since been renamed. It should build against standard RxJava 2 and the current view contracts and config, so the presenters compile and stay readable.

Right now `UseTimePresenter` builds a raw `HashMap` with `pageNum`, `pageSize`, `id` and `type`. It passes the map to `getUseTimeRecord` and chains two `RxChain` transformers through an operator called `f`. It subscribes through one called `I`, and on success it hands the bean to `view.showUseTime`. The types come from `app.disposable`, `rx` and `view`, and the page size comes from `AppConfig.PAGE_SIZE`. The project is moving to `io.reactivex.disposables.Disposable`, to `ResponseObserver` and `RxChain` under `app.rx`, and to view interfaces under `contract`. `AppConfig` now exposes `pageSize`. So I swap the imports and use the real RxJava 2 operators, `compose` and `subscribeWith`. I also rename the success callback to `onUseTimeLoaded`, which is what `UseTimeView` in `contract` has to declare.

I keep the rest as it is. The map keys and values stay the same, including a null page turning into the string "null". The cast to `Disposable` stays, because the raw map still makes the chain raw. The order of the two transformers is also left alone, as it is in the sibling presenters, so threading is not touched here. The overridden `onError` still calls `super.onError` first. `CoursePresenter`, `MemberArchivePresenter` and `MainPresenter` need the same treatment. I still need to check every implementer of `UseTimeView` for the new method name. A test with a stubbed `DataManger` should check the four map entries, that a successful emission reaches `onUseTimeLoaded` with the same bean, and that an error runs the shared handling.